Across the fragments, every `findViewById` result is still explicitly cast to `TextView`, `ProgressBar`, `Button` and similar types. That pattern was needed when `findViewById` returned a plain `View`. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The codebase should read cleanly with the casts gone in `MoneyTribeUserFragment` and the sibling fragments. Behaviour should stay exactly as it is.

In `MoneyTribeUserFragment`, `init()` looks up the email, device name, device id, last check-in and kick text views and the progress bar from `rootView`, and `initButtonCallBack()` looks up the back and kick buttons. Each lookup casts the result by hand. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to, so the casts do nothing. The same pattern appears in `DeviceViewFragment`, `ShareUnlockVipFragment`, `RestoreProgressFragment`, `ForgotPasswordFragment`, `ResetPasswordFragment` and probably other fragments, so I'll clean them all the same way rather than leave the style mixed.

I'm keeping the declared field and local types (`Button buttonBack`, the `TextView` fields) because they now carry the type information. Switching to `View` or `var` would lose the inference and hide intent. The one catch is that inference needs an assignment target. A lookup chained straight into a method call would have no target to infer from and would need its cast kept, so I should check for those rather than strip every cast blindly. The compile SDK also has to be at least the level where the generic signature exists, which it probably already is. The runtime behaviour is the same as before: a layout mismatch still fails at the assignment. A successful build plus the existing UI flows, such as opening the user screen and pressing back and kick, is enough to confirm nothing moved.